The player API for virtual vinyl control uses misleading names. The calls that set the vinyl mode and velocity read like boolean queries (isAboveThreshold, isAfter), and several duplicate aliases exist. Callers such as the waveform drag handler should use clearly named operations, so scratch and back-spin code is readable.

Right now the waveform mouse controller calls channel.getPlayer().isAboveThreshold(1.0) when a drag finishes and isAboveThreshold(0.0) when a drag starts. While dragging it calls deck.getPlayer().isAfter(targetSamples, timeDiff). In AbstractPlayer these are final wrappers. isAboveThreshold forwards to setVirtualVtMode, and isAfter forwards to the abstract isSeeking. There is also an abstract matchesPosition, which NativeAudioPlayer routes back to isSeeking. So one operation carries three names, and none of them says "set velocity". The "is" prefix suggests a pure query, when in fact both calls change the engine state.

I'll collapse these into setVirtualVtMode and setVirtualVelocity. Keeping the wrappers and only renaming them would leave dead indirection. Instead I'll make setVirtualVelocity the abstract method. NativeAudioPlayer's implementation becomes it, and I'll drop the matchesPosition and isSeeking declarations. BrakeThread, BackSpinThread and SpecialFxEngine need the same call-site updates. Behaviour has to stay identical, because the argument order (position, rate) and the 0.0 and 1.0 mode values are unchanged. A test should pin down that a drag sets mode 0.0, drives the velocity toward the target samples, and restores mode 1.0 when it finishes.